MultipageSaver no longer compiles against the current image classes. It identifies the image's handler type through a BlockElement type wrapper (TypeUtils.typeOf and isEqualTo) that does not fit the rest of the code. It also indexes the GIF document's blocks as an array, but getBlocks now returns an Iterable. As a result, multi-page export to TIFF, GIF, PSD and PDF cannot be built. The saver should work with the current API. It must still choose the multi-page path only for the exact supported handler types, and must still drop the GIF's initial blank block before saving.

Today getSaveStrategy returns 1 only when the image's type is in supportedLayerTypes, which is a GenericList<BlockElement>. In that case the save routine compares the same wrapped type against TiffHandler, GifHandler, PsdHandler and PdfHandler to pick a frame writer. The wrapper type, its import and TypeUtils.typeOf are what break the build. Java already gives me the runtime type through getClass(), and Class.equals is an exact match. That fits the field's own comment, "Exact handler types", so a subclass of a handler should keep falling through as it does now. I'll make the list a GenericList<Class<?>>, use this.image.getClass() for the indexOf lookup, and switch the comparisons to equals. I'm keeping TypeConverter.toType on the handler classes, but I still need to confirm it now returns a Class, so that equals compares like with like. Whatever fills supportedLayerTypes also has to add Class objects, and that code needs a look.

The GIF path calls gif.removeBlock(gif.getBlocks()[0]) to drop the block the image was created with. GifDocument.getBlocks returns a fresh ArrayList as an Iterable<GifBlock>, so indexing no longer compiles. I'll take iterator().next() instead. The constructor adds a blank GifFrame first, so that block is always there, and next() won't hit an empty collection unless something removed it earlier. The returned list is a copy, so removing from the document while holding the iterator is harmless. removeBlock then refreshes the pixel source from the next frame block.

A test should check three things. First, a GifHandler, TiffHandler, PsdHandler or PdfHandler image takes strategy 1 and reaches the matching writer. Second, an unlisted type takes strategy 0. Third, a saved GIF has exactly the frames given, with no leading blank frame. Checking that a subclass of a listed handler is not treated as supported would also pin down the exact-match behaviour.